The SDK object cannot load mediated ads. Nothing on it starts a waterfall for an ad unit or loads each entry through its network's adapter. It also does not expose the current activity that the adapters need. Callers need one place on the SDK to request mediated ads, so that the mediated formats work.

The class m currently offers accessors such as Q() but has no mediation service. The new MediationServiceImpl takes the SDK in its constructor and queues a WaterfallFetchTask through a.S(). So m should own a single instance, created with this and held in a final field, and return it from E(). Adapters load against an Activity, so I also add an() that returns af().a(). I need to check that a.S() is already available on m.

an() and the mediation code also depend on H() and af(), which belong to issues 10 and 14. Those are not merged yet. I add temporary copies, marked so they are dropped on merge, rather than waiting for those issues. af() is synchronized and creates its a_2 lazily from the field a, so concurrent callers share one instance. A test should check that E() always returns the same service and that loadAd reports a loaded ad or a failure on the main looper.